Many screens call close() on the booking repository right before reading from it, meaning to "ensure that repository has latest data". The request view, conversation, drawer, payments, account, booking details and suspension flows then query the store they just closed. Instead, they should read current data from a store that stays open, so lists, counts and accounts stay up to date without errors from a closed store.

Today, before many reads, the code calls getBookingRepository().close() and then queries that repository. Examples are buildRequestContainer, countUnreadMessages, getMessages, getCurrentUser, getBooking and getSecondaryAccounts. In the RequestViewFragment click handler it also reaches into store.realm.where(BookingRequest.class) right after the close. The comment in PaymentListActivity makes the intent clear: close was being used as a "sync to latest" call. Closing the underlying Realm instance does not do that. At best the store gets reopened behind the scenes. At worst later queries, or objects still held by adapters, run against a closed instance. What the callers actually want is to bring the open instance up to the latest committed state, so I'm swapping every one of these calls for refresh() on the repository.

Whether RealmStore already exposes refresh(), or it needs adding as a thin wrapper over the Realm refresh, still needs a look. It is a like-for-like swap at every call site, in this file and across the other activities and fragments. Several calls sit inside ApiCallback and broadcast receiver callbacks. I need to check which thread those run on, because a Realm refresh on a thread without a looper may behave differently. A test should write data through another path and then trigger onDataChanged or the receiver. It should assert that the screen shows the new container status and unread count, and that later queries on the same store still succeed.